The open-shop tests can only walk forward through a brand-new application. They cannot reopen an application the server already holds from the shop center's record and resume it at a chosen step. Activities also never move between background and foreground, so any screen that refreshes when it comes back to the front is never exercised. Login relies on the device id, which is probably empty under the test runner. The test helpers should support seeding an application, opening it from its status tab, jumping to one of its steps, and going back naturally.

Right now the driver can log in, start activities, follow the one an activity started, and hand a result back. `follow` builds the next activity from the recorded intent, but it leaves the starting activity resumed. `returnResult` delivers the result code and intent to the starter and does nothing to the finished activity. Nothing ever pauses, stops or destroys anything until `closeAll`. That works for a straight forward flow. It is wrong for the shop center, where the screen below should lose the front and later come back, probably reloading its applications when it does.

Login has its own gap. `logIn` passes `PhoneUtils.getToken()` as the login token, and that is the phone's id. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset, so the token is undefined. I'll write a fixed value into the secure settings before logging in, so every run sends the same token and server-side state can be keyed to it.

To test resuming an application, I need one to exist first. Clicking through the whole info step in every test would be slow and repetitive. Instead I'll call `openShopApplyInfo` through the app's own Retrofit factory with fixed shop details, take a title and picture URL from the caller, and return the resulting `BidShopModel`. That is the same request the info step sends, so the server ends up in the same state. Then come the navigation helpers. One opens `ShopCenterActivity` and waits until the complete tab's count text is non-empty, which tells me the applications have loaded. Another reads a tab's count from its first child. Another taps a tab and then row 1 of the `ShopCenterFragment` list; position 0 is probably a header. It returns the `ShopApplyRecordFragment`'s list. The last taps a step in that record and follows into the screen it opens. `ApplyOpenShopTest.openChecklist` should use the loading-aware shop-center helper instead of a bare start.

For the lifecycle, `follow` should pause and stop the activity it leaves. A new `back` waits until the finished activity is finishing, then pauses, stops and destroys it. It then walks down the started list and restarts and resumes the nearest activity that is not itself finishing, and settles. Scanning past finishing activities matters when a chain closes several screens at once. `returnResult` has to read the starter's pending request and the finished activity's result before that activity is destroyed. So it waits for finishing, delivers the result, and then calls `back`. An activity the driver did not start should fail loudly rather than be skipped, so looking up its controller throws.

The existing test has to call `back(items)` after confirming service items. Otherwise the info screen never resumes and the selected items would not show. I'll also move `follow` and `returnResult` below `start`, next to the controller list they now depend on. The record adapter's undone step count also changes, so all four steps the bind code unlocks appear as rows. The new helpers depend on that.

Tests should check that a seeded application appears under the right status tab with the expected count. They should check that tapping a record step opens the application at that step, with the server's data filled in. And they should check that after `back` or `returnResult`, the screen underneath has resumed and shows refreshed values, such as the service items text.